When a vertex or element buffer uploads its data, the code restores whatever buffer was bound before. If nothing was bound before, this buffer stays bound. Later draws or state checks that expect no buffer on that target then see the wrong one. After an upload, the GL binding for that target should match what it was beforehand, including when that was "no buffer".

The upload path temporarily binds this buffer and then tries to restore the previous binding from boundBuffers, using index 0 for the array target and index 1 for the element target. It only rebinds when the saved buffer is non-null and not the one being unbound. When the saved entry is null, meaning nothing was bound on that target, it does nothing. Our buffer therefore stays bound in GL, even though the tracked state says that slot is empty. That mismatch can make later client-side vertex pointer setup, or a draw that assumes no buffer, read from the wrong buffer.

The fix is to explicitly bind 0 on the matching target, GL_ARRAY_BUFFER or GL_ELEMENT_ARRAY_BUFFER, when the saved entry is null. I call glBindBuffer directly rather than going through a VertexBufferObject, because there is no object for "none". The case where the saved buffer equals the unbind buffer still does nothing here, and I'll check that this is intended.

A test should upload with no prior binding and then check that the GL binding for the target is 0. It should also upload with another buffer bound and check that that buffer is restored.